The ride-status code and the screens around it refer to the activity base class and the driver-avatar image loader only through short, unclear names. Nobody can tell what they are, and the code is tied to whatever exposes those names rather than to the real AndroidX and image-loading libraries. Every activity, task and avatar load should use the libraries' normal public API, so the code reads plainly and builds against the real dependencies.

Right now `RideStatusTask` keeps its activity as `a.a.a.o` and takes one in its constructor. It loads the driver avatar with `E.a().a(url).a(MainActivity.driverAvatarImage, null)`, using an import from `b.c.a`. What these names mean is unclear. The same pattern runs through the other tasks and activities: `TripDetailsTask`, `RateTripTask`, `ReportTripTask`, `TripsHistoryTask`, `LoginTask`, and the classes `MainActivity`, `RateTrip`, `Login`, `Recover` and `PromoScreen`. `MainActivity` also looks up the map fragment through `getSupportFragmentManager().a(...)`. All of them have to change together, or the types will not line up.

I'll make every activity extend `AppCompatActivity`, and have every task constructor and the `activity` field accept it. The three-call chain that loads the avatar becomes Picasso's `get().load(url).into(view, null)`. Passing null as the callback keeps the current no-callback behaviour, and the map lookup becomes `findFragmentById`. I'm not adding a wrapper around the image loader: there are only a few call sites, and using the library directly is the point of the change. `ApiTask`'s constructor probably takes the activity type too, so it still needs a look, along with the build's dependency list.

On tests, `MainScreenTest.acceptedRideShowsDriverAndCancelButton` checks `driverAvatarImage.getDrawable()` directly after opening the screen. Picasso probably fills the view asynchronously, so I'll move that assertion to a `picture(...)` helper and let the test throw checked exceptions. The helper is presumably provided by `ApiTestBase`, so that needs checking. The test should still pin down that an accepted ride shows the driver's name, registration, model, phone number and a non-null avatar, and that the info layout and cancel button are visible.